The caster screen's composables, including the action buttons, no longer live in the class that now keeps only the screen's shared state and preview setup. The restart lambda for the action buttons still calls them on the old class, so it no longer resolves. When the buttons are recomposed, the restart must reach the real implementation with the same arguments and changed flags as before.

RecomposeAction2 is the restart lambda for the caster screen's action buttons. Every branch of its switch on composerState makes the same call, CasterScreenKt.ActionButtons, passing composer, recomposeScopeImpl, currentComposer, context and MediaUtil.spreadBits(finalChanged | 1), then returns unit. CasterScreenKt is now reduced to defaultIndex and a static initializer that builds preview NtripConfig2 entries and discards the list, so ActionButtons is gone from it. The composable bodies now sit in a companion class, CasterScreenKtRest. The fix is to point all five call sites at that class and change nothing else: same arguments, and bit 0 still forced on before spreadBits, as the existing comment says.

I could put forwarding stubs back on CasterScreenKt instead, but that would bring back the very surface the split removes. Sibling call sites in ContentLambda4 (CasterCard) and ComposableLambda4 (ProgressRow) are being moved to the new class the same way, so I'll follow that. I still need to search the project for any other reference to CasterScreenKt's old composables, probably in other restart or content lambdas. The five switch cases stay identical, so keeping them uniform matters more than collapsing them. A test should check that invoking the lambda for each composerState, including the default case, calls ActionButtons with the same objects and with the low changed bit set.